At high volume, the test tones and the pass-through sounds played by the background service come out as harsh crackle instead of a loud, steady tone. This is worst with a resonance (beat) frequency set, or with the centre mask mixed in on top. Where the mixed left or right sample goes past the 16-bit range, it wraps to the opposite extreme. That is heard as loud clicks and distortion. A loud mix should instead stop at the 16-bit limits, so the sound stays recognisable and a user at full volume hears a louder tone, not noise.

In the service's buffer building, each left or right sample is formed in two steps. First a tone or a WAV sample is scaled by sound_volumeL or sound_volumeR and cast to short. Then the centre mask from mByteArrayC is added with a compound +=, and the same is done for each of the 21 bByteArray copies with bByteArrayC. The existing comment already states the problem: a compound += on a short narrows the int sum back to 16 bits, so any sum beyond −32768…32767 wraps.

There is a second place where wrapping happens in the tone branches. The comment notes that the tone and its resonance tone can add to about 1.27 after the 2/π scaling. At 100% volume that is well over Short.MAX_VALUE before the mask is even added. The cast from float to short goes through int and then truncates to 16 bits, so the tone alone can already wrap. Fixing only the += would leave that in place. For the tone branches I therefore cast the scaled value to int, add the mask sample as an int, and narrow only once at the end. For the WAV branches the scaled sample keeps its existing short cast, and I clip its sum with the mask.

For the narrowing I want one shared helper that takes an int and returns a short held within Short.MIN_VALUE…Short.MAX_VALUE. The activity mixes its own buffers against mByteArrayC too, so it probably needs the same fix. I will put a package-level static clip(int) in MainActivity and call MainActivity.clip from the service, so both sides clip identically. Writing Math.max/Math.min inline at every one of these sites would spread the same bounds across dozens of lines. Scaling everything down so it never exceeds the range would change the loudness users already set, and that is not what is being asked for.

The change touches every mixing site in the service: the left and right tone branches, and each WAV branch for both channels. In every branch I cover the single-buffer line and the 21-position loop used when soundDir > 0. The 21 copies differ only in their bByteArrayC mask, so each copy has to be clipped on its own sum; one clipped value cannot be reused across them. Quiet mixes that stay within range produce the same samples as before. Values at exactly −32768 or 32767 pass through unchanged.

Some edge cases need care. The int sum of two shorts cannot overflow an int. The float-to-int cast of a tone value near 1.27 × 32767 is far inside int range, so the int path is exact up to the final clip. A resonance of 0 skips the second sine, and those samples just take the same path. The other edits bundled alongside this in MainActivity are separate from the clipping. These are cancelling the pending timed record stop, releasing an earlier AudioTrack, and removing updateRunnable when the activity is torn down.

A test should run the service with left volume 100, a 440 Hz tone and a 10 Hz resonance. It should take one produced block and compare each left sample against the centre mask plus the two full-volume sines, clamped to the 16-bit ends, within one unit for rounding. It should also assert that at least one sample was actually held at a limit, so the test proves clipping happened and cannot pass when nothing reaches the limits. A matching check on the activity's block for both channels, for example 440/10 on the left and 1000/3 on the right, would pin down the shared behaviour.